The video-tab search test in SearchUserActivityTest builds its search screen twice with the same boilerplate. Each time it opens a fresh SearchUserActivity, types a key into the search box, presses enter, waits for the "共找到0个相关用户" count, and clicks the videos tab. The two copies make the test long and hard to read, and they will drift apart if the setup ever changes. I want the test to state its intent plainly: search for a key on a new screen and look at the videos tab. The setup should live in one place, and the test should still check exactly what it checks today.

The video test opens a screen twice. Once it searches "晚安" and expects the video "小葵的晚安曲". Once it searches "没有这个视频" and expects that video to be absent. It needs a new screen the second time because SearchResultVideoFragment drops a search made while the page's last one is still out. Each time it runs the same six steps. It builds the activity with Robolectric, finds search_user_et, sets the text, calls enter, waits via ServerRule.await until Social.text on search_result_number_txt reads "共找到0个相关用户", then clicks video_rl. Only the key and the variable names differ.

I'll pull those steps into a private static helper that takes the key and returns the activity. The test keeps its own assertions: the call to /game/api/search_video, the pageRow lookup for the title, the "title" param check, and the ViewPager scan on the second screen. The "0 users" wait stays inside the helper. It marks the point where the member search has finished and the tab switch is meaningful, so it belongs to the setup. Because of that wait, the helper only fits keys that match no member, and its doc comment should say so. Callers who need a member match must not use it.

I'm not trying to share setup with the other tab tests, such as the lives tab. They may wait on a different count or click a different tab, so I'll leave them alone and not generalize. The lambda in the helper captures the local screen, which is effectively final, so it compiles the same way the inline version did. No behaviour changes, and no new test is needed. Running the existing test is the check that the refactor kept both the positive and the negative assertions.